Switching weather or calendar events on in the settings while home is running does not work as it should. The at-a-glance card that asks for what the feature needs (a location for weather, the calendar permission for events) only shows up if the setting was already on when home started. That is the normal way a user turns these features on, so today they find nothing to act on. After the switch is turned on and the user returns home, the card should be there, and for weather the user should be able to pick a fixed place by name and then get its forecast.

`Agenda` makes its `WeatherProvider` lazily, and the only thing that touches `weather` is its `init` block. So the forecast exists only if `isWeatherEnabled` was already true when the agenda was built. `CalendarEventProvider.onSharedPreferenceChanged` reacts only to the calendar selection key, `CALENDAR_ID_FILTER`, and ignores the events switch. When the user turns either switch on in the settings, nothing on home notices. The location card and the permission card never appear until the agenda is rebuilt.

The current tests hide this. `tapCard` writes the switch as true before `HomeActivity` starts, which is the one path that works.

The fix is to listen for the switch itself. `Agenda` becomes a `SharedPreferences.OnSharedPreferenceChangeListener`, registers in `init`, and reads `weather` when `WEATHER_ENABLED` changes, so the provider is made at once and starts asking for a location or loading. `CalendarEventProvider` also calls `updateEventCache()` on `CALENDAR_EVENTS_ENABLED`. Its updated comment expects that a reload with the switch on and no permission is what raises the request, but that is worth a check.

I could instead have the settings screen poke the providers directly, or re-check the switches when home resumes. A preference listener catches the change wherever it comes from, and it keeps the lazy forecast owned by `Agenda`. Since `Agenda` is the listener object itself, it holds its own strong reference, which matters because `SharedPreferences` keeps listeners weakly.

Related changes go in too. The widget resize dialog started from the settings is marked for `DialogDestination.HOME`, so it shows on home once home resumes. `WidgetHolder` now sizes the widget view at every bind, because a reused row's view may keep an earlier size.

The test has to reproduce the real path. `tapCard` gets a vararg `rows`. With rows given, the switch is stored as `rows.isEmpty()`, which is false, so only the user's tap can turn it on. The test then:
- waits for the clock to lay out;
- presses back to open `SettingsActivity` from the next started intent;
- pauses and stops home and taps each screen row and then the key;
- destroys the settings and resumes home.

The calendar test walks `KEY_SCREEN_FEATURE`, `KEY_SCREEN_AT_A_GLANCE` and `KEY_SCREEN_CALENDAR`. The weather test walks the first two.

The weather test should carry the flow through to the forecast, not stop at the `SelectionDialog`. The steps are:
- tap the fixed-location choice by its visible text;
- press back, because the pick is handed on as the sheet closes;
- type "Tübingen" into `weather_location_query`;
- search, then confirm with okay;
- wait for `weatherData`.

Tapping by text needs a small helper. It finds a shown `TextView` with the exact text, skipping views that are not shown, and climbs to the nearest clickable parent. Robolectric's geocoder finds nothing by name, so a `TestGeocoder` shadow, enabled through `@Config`, answers every name with a place at 48.5, 9.05. A local `ForecastServer`, set through `WeatherProvider.KEY_SERVER_URL`, returns a current reading. The test pins the one request it receives to "/forecast/48.5,9.05?units=si&lang=en". That proves the geocoded place, not an automatic location, reached the request. Checking that `lastRequestedPermission` stays null confirms a Pro user is offered the choice and not a location prompt.